Several names across the wallpaper and ringtone screens are hard to read. The category image accessor is spelled `getCaTImage`, and the ringtone fragment uses locals like `interface1` and `ringIdsd`. Other files have single-letter or meaningless names such as `k`, `rl`, `v2` and `imageur`. Anyone working on this code has to stop and work out what each name means, and the odd capitalisation is easy to mistype. I want these renamed to names that say what they hold or do. Nothing the user sees should change: every list, image, click and saved file should behave exactly as it does now.

Right now the code works but reads badly. In the ringtone fragment, three separate click handlers are each stored in a local called `interface1`, and each one is passed straight into a new `RingtoneAdapter`. The Firebase `onDataChange` loop reads `RingID`, `RingCatID`, `RingName`, `RingDuration` and `Ringtone` into locals with a stray `sd` suffix, such as `ringIdsd` and `ringTonesd`. It then builds two `RingtoneModel` objects from them, one for `newlist` and one for `templist`. The category card code calls `model.getCaTImage()`, and that accessor name comes from the `caTImage` field in both `RingtoneCatModel` and `CategoriesModel`.

None of this is a runtime bug. The problem is legibility. `interface1` says nothing about its job, which is handling item clicks. The `sd` suffix is unclear noise. `caTImage` looks like a typo, so every caller has to copy the strange casing. I plan to rename the handlers to `itemClickListener` and the Firebase locals to `ringId`, `ringCatId`, `ringName`, `ringDuration` and `ringtoneUrl`. The last one names what the `Ringtone` child actually holds. In both models the field, getter, setter and constructor parameter become `catImage`, `getCatImage` and `setCatImage`.

The accessor rename reaches beyond this file. `CategoriessAdapter` and `RingtoneCatAdapter` both pass `getCaTImage()` to Glide and must move to `getCatImage()`. I also need to search the whole project for any other caller of the old getter or setter. While I'm at it, I'll clear the other meaningless names that sit in the same code paths. In `ImageCatFragment`, `v2` becomes `dialogLayoutView` and `imageur` becomes `imageUrl`. In `ChildRingFragment`, `rl` becomes `playBtnBackground` and `k` becomes `ringtoneFile`. I'll leave the misspelled class name `CategoriessAdapter` alone, because renaming a class touches more than a local.

The one real risk is the model rename, because both models implement `Serializable` and may also be filled by reflection. Renaming a private field changes the serialized form. If a model instance is ever stored and read back by a build from either side of the rename, `catImage` would come back null. Objects passed in a live Bundle within one run are fine. Also, if anything fills `RingtoneCatModel` or `CategoriesModel` through Firebase's automatic bean mapping instead of the constructor, the property name changes from `caTImage` to `catImage`, and the image would silently go missing. `ImageCatFragment` builds `CategoriesModel` explicitly from `ImgCatImage`, so that path is safe. The ringtone category loading still needs a look to confirm it uses the constructor too.

I considered keeping the old getter as a deprecated alias, but that would keep the confusing name alive, and every caller is inside the app anyway. Leaving the models alone and renaming only locals would fix the least important part. Everything else is a plain local rename, and all of it happens inside one method or one anonymous class, so there is no shadowing to worry about. The nested `onItemClicked` bodies still refer to the same objects as before.

For verification, the project must compile with no reference to `getCaTImage` or `setCaTImage` left anywhere. Behaviour should be checked by hand. Category cards on both the wallpaper and ringtone screens should still show their images and titles. The ringtone list should still fill with the same entries in `newlist` and `templist`. Tapping an item should still stop or pause playback as before. Setting a ringtone should still copy the file to the `.mp3` name built from `getRingtonename()` and record its path and size. If the ringtone categories turn out to come from reflection-based mapping, a check that `catImage` is non-null after loading is worth adding.